The abstract end-of-transfer activity does not compile against the project's generated resource class. It imports `R$bool`, `R$drawable`, `R$id`, `R$layout` and `R$string` from the UI package as if they were standalone classes. Source code cannot refer to those names that way. The activity should reach its layout, views, strings, drawable and boolean flags through the ordinary `R` class of `com.bridato.syncdrive.android.ui`, so the module builds. Runtime behaviour must not change: the same layout, titles, icons and flag checks are used.

Today the activity imports five separate types, `R$bool`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them throughout:
- `onCreate` sets layout `ae`.
- `initViews` looks up views `cv`, `cu`, `ct` and `cs`.
- When `transferCancelled` is set, `initViews` swaps in string `dz`, string `dD` and drawable `A`.
- Two places read booleans: `ac` decides whether "mctTransferDone" is committed and the retry dialog is shown, and `ak` guards the splash/main-menu branch.

A dollar-sign name is how the compiler labels a nested class internally. The generated resource file declares `id`, `string` and the others as nested classes of `R`. Java source has to name them as `R.id`, `R.string` and so on, after importing `R` itself. That mismatch is the whole problem.

The fix is a single import of `com.bridato.syncdrive.android.ui.R`, then rewriting every reference as `R.id.cv`, `R.string.dz`, `R.bool.ac` and so on. I considered importing the nested classes one by one instead, for example `R.id` and `R.string`, and writing bare `id.cv`. I prefer the single `R` import. It matches the usual Android convention, and it keeps each use clearly tied to this module's resources rather than to something like `android.R`.

The resource names themselves (`cv`, `dz`, `ac`, `ak`, and the rest) stay exactly as they are. They are short and their meaning is unclear, but renaming them would touch the layouts and value files and is out of scope. The logic is untouched:
- `transferCancelled` is still read from the intent before `initViews` runs.
- The `ac` branch still commits the preference synchronously before `showRetryDialog(false)`.
- The `ak` check is still negated exactly as before.

Other classes in the project probably use the same dollar-sign resource form and will need the same treatment. That still needs a look, with a project-wide search for `R$` imports. I have to keep the fix to resource classes, though. Names like `ThumbnailCacheManager$LoadRequest` or `ContentProgressAdapter$Callback` appear to be genuine type names elsewhere, and they are not part of this fix.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour:
- An activity test launched with "transfer_cancelled" true shows the cancelled title, message and icon.
- Launched without that extra, it keeps the layout defaults.
- With the `ac` flag set to true, "mctTransferDone" is written to "ch_prefs".